In TwoFragment, the map cluster manager's handler and the fragment's handleMessage both use the bare literal 100 as the message code for a map status change. The two places need to refer to one named meaning, so neither drifts from the other and readers can tell what the message is.

Right now handleMessage switches on case 100, unpacks msg.obj as a MapStatus and logs it. The same 100 is passed to mClusterManager.setHandler(handler, 100) when a new ClusterManager is built. Nothing ties the two numbers together except that they happen to match. If one of them is edited, status updates silently stop arriving in that case branch, and a reader has to trace setHandler to learn what 100 means. Across the project I am also replacing other magic numbers, such as SDK levels, the back keycode and the animation repeat count, with the framework's named values.

Here there is no framework constant to reach for, so I am using a single class-level constant, MAP_STATUS_CHANGE, with the value 100, and pointing both sites at it. For a switch case it has to be a compile-time constant, so it needs to be a final int initialised with a constant value. Keeping the value at 100 means whatever ClusterManager posts with that code behaves the same as before. I should still check that nothing else in the fragment sends what == 100 for another purpose. A test would confirm that a map status change still reaches the MAP_STATUS_CHANGE branch and logs the status.